The food pager needs a menu category's dishes, and the menu repository cannot supply them. Shoppers browsing a category should see its stored dishes, with available ones listed first. The list should update live as dishes or category links change, and it should be searchable by name or description. The pager also needs the matching foods of a single place.

Today the menu repository only observes a place's menus through queryProvider. Nothing exposes the foods of a category, so the food pager's view model has no source for its list. The option DAO is gaining observeCategoryFoods. It joins food with cross_ref_food_and_category, matches the query against name or description, and orders by availability. It treats an empty menu id as "any menu" and an empty query as "every food". I'll build on that rather than query the database from the repository.

I'll add a searchable flow that maps each DbFoodEntity through FoodMapper.toFood with an empty list for the second argument. The plain list is then just the search with an empty query. The pager's one-shot load takes the first emission with a null menu id and filters by business. I filter in Kotlin because the DAO query has no business parameter. A test should check three things: available foods come before unavailable ones, a query matches on description as well as name, and foods of another business are dropped from loadFoodItems.